In the reply list adapter's convert method, the views for the last reply and the topic are held in locals named tvContent1 and tvContent2. The names don't say which view is which, so readers have to look up the layout IDs, and it is easy to set text or visibility on the wrong view. Give the locals names that match what they show, and change nothing about how the list looks or behaves.

Inside convert, tvContent1 is bound to R.id.tv_last_reply and tvContent2 to R.id.tv_topic. The second one gets item.sourceDescription, and the first one is only ever set to View.GONE. Next to names like tvUserName, tvTag and tvMessage, the numbered names stand out and say nothing about the view. That matters most where tvLastContent is hidden right beside tvContent1, because the two are easy to mix up. The fix is to name each local after its view ID: tvLastReply and tvTopic. I'm keeping this to a rename and not touching the layout IDs or merging the visibility calls. The IDs are probably shared with the XML and maybe other adapters, and this task is only about readability.

Both locals exist only inside convert, so renaming the declarations plus their two uses, the setText on the topic and the GONE on the last reply, covers every reference in this method. Nothing outside the method can see them, so no other file needs to change. The behaviour stays identical: same views, same text, same visibility. The compiler will flag any use I miss. Any existing test of the adapter binding should pass unchanged. The things worth pinning are that tv_topic shows sourceDescription and tv_last_reply stays GONE.